The image preview view ends its Activity with a bare result code of 2 to tell the caller to send the previewed image. That magic number has to match the caller's check by hand, and nothing ties the two together. Both sides should share one named value so they cannot silently drift apart.

Today BPSingleImagePreView's send handler sets FLAG_GRANT_READ_URI_PERMISSION on the intent, calls setResult(2, intent) on the hosting Activity, and then finishes it with the bp_push_right_out exit animation. The only explanation of the 2 is a comment. The same cleanup is happening elsewhere in the SDK. BPNearbyPersonView and BPDynActivity are moving their handler codes (8, 34–37) to constants on BPWhats in the chat package, so it makes sense to put the preview result code there as IMAGE_PREVIEW_RESULT_CODE too. A separate holder for activity results would be one more place to look.

The constant has to keep the value 2, or existing callers will stop recognizing the result. I still need to check whatever onActivityResult compares against 2 and move it to the same name. I leave the finish order, the flags and the animation alone. A test should confirm that tapping send finishes the Activity with result code 2 and carries the intent through unchanged.